The home screen layout builder no longer lines up with the rest of the launcher. The item, broadcast, JSON and theme types it uses have been consolidated elsewhere. Other code now saves the dock, the grid pages, the page matrices and the widget panel with Gson, using the shared item classes. This builder still reads them through the old parser and the old item types, so the build breaks. Restoring a saved home screen needs to work again, with pages, dock, Google-apps folder, App Library categories and widgets coming back exactly as saved.

Today the builder rebuilds the home screen from shared preferences. It reads "view_bot" for the dock, "page_" plus the index for each grid page, "matrix_" plus the index for the occupancy matrix, and "page_widget" for the widget panel. Each value is decoded with a JsonParser from util.json through parse(json, token), using the type-token classes in model.convert. Items come from model.item, and the scroll adapter is ColorOkListener from ui.scroll. The bounce decorator's update listener is an instance of a class whose name, q_2, tells me nothing.

The other code no longer agrees with any of this. HomeActivity and BackgroundTask have moved to launcher.item.AppInfo2, FolderInfo and WidgetInfo. LocalBroadcaster now lives in the localbroadcast package, and ColorOkListener in app.theme.ui. BackgroundTask writes "matrix_", "page_" and "view_bot" with new Gson().toJson(...). The reader should use the same library as the writer. Gson's fromJson(String, Type) takes the same type tokens the builder already builds, so each call can switch from parse to fromJson without touching the token logic. I don't want to keep a local wrapper around JsonParser. That would leave two JSON paths for one stored format, and the types would drift apart again.

The member names change with the consolidated classes. The item size used for placement is getSize() instead of getSpan(). The Google-apps folder keeps its apps in apps, no longer items. An AppInfo2's category is the field category, no longer categoryId. The notification check is now DeviceUtils.isNotificationListenerEnabled. I'll also swap q_2 for DelegatingHolder, which takes the search view the same way. Before I rely on each of these I still need to confirm the signature: that getSize() returns what hasFreeSpace expects, that category compares with == against CategoryInfo.id, and that DelegatingHolder fits the type of updateListener.

Behaviour should not change otherwise. The isEmpty() checks still guard every decode, so a missing key leaves arrAppBot, arrAppPage, arrWidget and arrAppMatrix null. A null matrix is still passed to setMatrixApp, as the existing comment says. The placement rules stay as they are. A new page always starts at i == 0, so restored pages are never topped up. Fresh layouts start a page at index 0, at index 3, or when the last page has no room. Widgets without room are dropped. Gson returns null for the literal "null", and the null checks after decoding already cover that. The int[][] cast relies on MatrixTypeToken describing a two-dimensional int array, which is how BackgroundTask writes getMatrixApp().

Other files that still import model.item, util.json or the old broadcast package probably need the same treatment. That includes the type-token classes, which must now produce types Gson can resolve. I'll search for any remaining uses of parse(, getSpan( and categoryId once this file compiles.

A test should round-trip the layout. Save a dock, two grid pages with their matrices, and a widget panel through the BackgroundTask path. Rebuild with this builder and check that page count, item positions, the matrix contents and the widgets match. Empty preference strings should still give the fresh-install layout, with com.google.android packages gathered into the Google folder. App Library folders should hold exactly the apps whose category equals the folder's id. A widget too large for the remaining space should still be left off the page.